The generic presenter parameter on the title-bar base activity makes it awkward for screens that have no presenter of their own, such as a camera screen or a shared request helper. Those callers end up using raw types and unchecked casts. The base activity should be usable without a type argument. Its fragment-swap and request-tracking helpers should accept any base fragment and any observer.

Today BaseTitleActivity declares a type parameter T bounded by BasePresenter<BaseView>. Within the lines I am changing, that parameter is only carried on the class header. It forces every subclass to name a presenter type, and Java callers that take a plain BaseTitleActivity get a raw type. Two helper signatures have the same rigidity. replaceContentViewWithFragment accepts only BaseFragment<BasePresenter<BaseView>>. addDisposable accepts only BaseObserver<Any?>, so an observer typed to a concrete bean such as H5Bean does not match without erasure. BaseFragment is losing its own type parameter at the same time, so the fragment signature has to follow it.

I am dropping the class's type parameter rather than widening its bound, because widening would still leave callers naming a type. I am loosening the observer to BaseObserver<*>, which any typed observer satisfies. Before this compiles I still need to check whether T is used elsewhere in the class. Every subclass that declares a type argument then needs updating. ApiRequest's comment about erasing addDisposable's BaseObserver<Any?> parameter no longer matches and should be revisited. A build-level check should pin this down: a Java subclass with no type argument, and a call passing BaseObserver<H5Bean>, must both compile.